The registration code for the database beans (AppDatabase, ItemDao, SlotDao, LogDao) reads Definitions.INSTANCE into a local before every bean and never uses it. That is dead code. It makes the already repetitive registration blocks harder to read, and it keeps an import of org.koin.core.definition.Definitions alive for no reason. The same pattern exists in the other module registrars. The cleanup should drop the unused reads and the import. Every bean must still be registered exactly as today, with the same kind, options, dependencies and type.

In registerDefinitions, each bean block does the same setup. It picks a factory, assigns Definitions.INSTANCE to `defaults`, fetches the root scope, builds options with makeOptions(false, false), and takes an empty dependency list. It then saves a BeanDefinition with Kind.Single. `defaults` is written once per block and never read. It plays no part in the BeanDefinition constructor or the save call. The only remaining effect of touching Definitions.INSTANCE is that the object gets loaded. That is probably harmless, but I should make sure nothing depends on it as an initialization side effect before I call this purely cosmetic.

The fix is simple. I'll delete the declaration in the first block, delete the reassignment in each later block, and remove the now-unused import. One could argue for keeping a single read so the import stays "meaningful", or for folding the repeated blocks into a helper. I'm not going to do either. The first keeps noise, and the second would reshape the registration logic when the goal is only to drop dead stores. Factory, registry, options, dependencies, the Kind.Single kind and the `false` override flag all stay exactly as they are.

The same dead reads appear in the router, repository, service and network registrars, so they change alongside this file. In the service and network files the locals have per-bean names instead of a reused `defaults`, and each file has to be checked for a leftover import. A test should pin down the result: after the module loads, each of AppDatabase, ItemDao, SlotDao and LogDao resolves as a single instance from the root scope. That shows removing the locals changed neither the registration set nor the bean kinds.